When a driver earning is passed between screens as a Parcelable, it loses its commission information. The flag saying whether the commission has been updated comes back as its default, and the list of commission rows (key, value and optional quantity) comes back empty. Screens that receive the earning therefore show wrong or missing commission details. The earning should arrive with exactly the commission data it was sent with.

Today writeToParcel in DriverEarning writes the date, earnings, items, the order counts, and then completionRate, journeyTime and journeyDistance. The Creator reads these back through the constructor, relying on left-to-right argument evaluation for the three doubles. isUpdatedCommission and commissionDetails are settable properties rather than constructor arguments, so neither is written, and the rebuilt object keeps whatever defaults they have. That is the cause of the loss.

I'll write both fields after journeyDistance and read them in the same order once the constructor has run. Putting them at the end keeps the existing layout unchanged. The Boolean goes in as an int, 1 or 0. The list goes in as its size, then each row's key as a string and its value and quantity as Serializable BigDecimals. Writing them as Serializable lets a null quantity round-trip without a separate marker. On read, the key is non-null-asserted, the value is cast to a non-null BigDecimal, and the quantity is cast to a nullable one. The test should set the flag to false, add a row with a null quantity, then parcel and unparcel the earning. It should check that the flag is still false and that the rows compare equal, which also covers the null quantity.